The location test helper can only give the app a last known location from the network provider, so tests cannot check that the SOS coordinate falls back to GPS when the network provider is off. Tests need to set up any provider's location and switch providers on or off.

Today the test helper grants ACCESS_FINE_LOCATION, builds a Location for NETWORK_PROVIDER and sets it as that provider's last known location. It returns nothing. A test can therefore only stage a network fix. It cannot reach the LocationManager shadow to turn a provider off, and it never marks the provider as enabled. The coordinate lookup should now prefer the network fix and otherwise use GPS. It probably decides by whether a provider is enabled, so a helper that never enables one cannot drive either branch. I could add a second GPS-only helper, but that would copy the same body. Instead I take the provider as a parameter, enable it, set its last location, and return the manager so the caller can turn another provider off.

Both existing callers in MainActivityTest and ContactsSosTest must pass NETWORK_PROVIDER explicitly. The coordinate test should check three things. With nothing set, it returns zero. With a network fix, it returns that fix. With a GPS fix added and the network provider disabled, it returns the GPS values, even though the old network fix is still stored.